The company-search screen is started with the bare request codes 170 and 187 across several order presenters, and the activity matches results against the same raw numbers. Give these codes names, so each launch and its result handling clearly refer to one shared value and cannot drift apart.

In MatchPlaceOrderPresenter, tapping tv_company first checks productTypeIsNull(). It then starts SearchActivity with search_type "type_company" and request code 170. The only tie between the launch and whatever reads the result is that literal, backed by a comment that repeats it. The other presenters use 170 for the buyer company and 187 for the seller company. PlaceOrderMatchActivity's onActivityResult compares against those same literals. If one side changes, the other silently stops matching.

I want to reference MatchPlaceOrderView.REQUESTCODE_COMPANY instead of 170. It belongs on the view interface because the presenter is already typed against it, and the activity that receives the result presumably implements it. That lets both sides see one definition, which a private constant in the presenter would not. The value should stay 170 so nothing changes at runtime.

The comment needs rewording to name the constant. I still need to check that whichever activity backs MatchPlaceOrderView compares against the constant and not 170. A test should confirm that clicking tv_company launches SearchActivity with that code, and that a result with that code fills in the company.